The close-up camera for a seat uses misleading local names. The seat being framed is called "yours", the driver's cursor index is called "shaking", and the partial offset toward the cursor die is called "center". The eye height is also a bare 0.125F that duplicates the desk-top height used by the dice renderers. I want this code tidied so the names say what they mean and the eye height follows the shared desk-top value. Camera behaviour should not change.

In the focus lookup, the code picks the seat to frame: the turn seat when we are not scoring and a turn exists, otherwise our own seat. It then passes that seat to focusAt, but the local is named yours, which is wrong whenever the framed seat is someone else's. The focus builder compares a parameter already named framed against roundSeat, so I'll rename the caller's local to framed to match. Inside, driver.cursor() is stored as shaking, though it is the selection cursor that also drives the rings, so I'll call it cursor. The capped offset, min(len * 0.62, 0.16), is a shift toward that die, not a centre, so I'll call it shift. The math and bounds checks stay exactly as they are.

The eye Y is pos.getY() + 0.125F + HEIGHT. That 0.125F is the same desk-top height the desk renderer and ArrangePresentation use for dice. Those places are being moved to DiceLayout.DESK_TOP_Y, so the camera should use it too; otherwise a later height change would leave the camera out of step. DESK_TOP_Y probably has to equal 0.125F so nothing moves. A test should confirm that the eye position and the trackX/trackZ values are unchanged for a seat with a valid cursor, for an out-of-range cursor, and for the tiny-length case where the shift is skipped.